When I send an SMS from a conversation or from the chat head panel, the message never shows as delivered. It stops at "Sent" even when the network sends back a delivery report. The status should move from sent to delivered, and the per-message receivers should be cleaned up once the outcome is final.

Right now, the "Sent" status in ConversationDetailActivity sets the type to "2". It then finds the message's index in pendingSmsIds and unregisters and removes both its sent and delivered receivers. So the delivery receiver is gone before any report arrives. The "Delivered" case sets type "10" and returns early without any cleanup, which means that when it does run, the receivers are never released. The cleanup sits on the wrong status. The fix is to keep "Sent" as a plain type update and move the index lookup and unregistration under "Delivered", which falls through after setting type "10". "Deliver canceled" shares the same block, because a cancelled delivery is also final. ChatHeadService has the same bug and needs the same change, including its comment about which status shares the failure cleanup.

The fall-through is deliberate, and a comment should say so. It is also worth checking what index holds if no id matches. A test should send the sent intent first, then the delivery intent, and assert that the row reads "Delivered". That covers both the conversation screen and the chat head panel.